When someone leaves the settings screen, the configuration they just saved should be re-applied to the product the screen was opened for. The screen is opened by a SETTINGS request carrying a product code, but on exit the folders, database and send method are re-applied as if the product were a generic "C" or "R". The app can end up pointing at the wrong folders and database. On exit, the product the settings screen edited should stay current, with its folders, database and chosen send method.

Today `_salvaimpostazioni` takes the product value it is given and turns it into a type. It uses "C" when the trimmed, upper-cased value equals "C", and "R" for anything else. It then calls `ImpostaPerc` and `_createinviofedatabase` with that type, not the value itself. The value arrives as the SETTINGS request passed it, a code such as 117. So the product being edited is thrown away and "R" folders and database are set up instead. Probably `ImpostaPerc` also moves `main._currentport` away from the product the screen was showing.

The fix is to pass `prog` straight through to both calls and read `ModSaveFE` back from ParametriFE as before. I am not keeping a narrower normalisation. The settings screen already works on the real product code, so leaving the code unchanged is what keeps exit consistent with entry. I should still check that other callers of `_salvaimpostazioni` pass a product code rather than a bare "C" or "R".

The existing exit test only fakes its state: it calls `open(1)`, sets `_issavelocked` by hand and re-enters with `StartActivity`, so it never exercises this path. I will rewrite it to go through the real flow. It boots the host, sends the SETTINGS request for 117 and expects "OK_SETTINGS", and notes `_currentport` as the product. It picks send method 1 in the dialog and then exits with the grid exit button. The test should check that `_currentport` is unchanged, `_sendmethodid` is 1, and FE/DaInviare exists under the product folder. It should also check that the lock and config flags are cleared, the timers are re-armed and the panel is hidden. A second SETTINGS request should show the panel and take the lock again before the save-exit path runs.